Several test classes each carry their own copy of the code that turns a Bitmap into PNG bytes for fake assets. AssetLoaderTest keeps a private helper that creates a solid-colour bitmap and compresses it, and TextureParserTest repeats the same compression inline. Test setup should not be duplicated like this. Encoding a bitmap for test assets should live in one shared place, so a future change to how images are encoded is made only once.

Right now AssetLoaderTest has a static png(width, height, color) helper. It creates an ARGB_8888 bitmap, erases it to the colour, compresses it to PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. TextureParserTest does the same compress-to-bytes step by hand for its atlas bitmap. The piece the two share is only the encoding; how each bitmap gets its pixels differs. That is why I don't lift png(width, height, color) as it stands: the atlas is painted pixel by pixel and cannot use it. Instead I'll give TestAssets a static png(Bitmap) that compresses to PNG at quality 100 and returns the bytes. TestAssets already holds the shared asset helpers (of, zip), so the new method fits there.

In AssetLoaderTest I'll build the 3 by 2 red bitmap inline, pass it to TestAssets.png, and drop the local helper along with the now-unused ByteArrayOutputStream import. TextureParserTest loses its inline stream code and that import too. Nothing about behaviour should change: same config, same format, same quality. The existing assertions on decoded images and atlas frames should pass unchanged, and no new test is needed.